The Logger API is inconsistent. Method entry is recorded under several names, such as logScreen, trace, logCall and logPathLookup. The debug switch also goes by different names (debug in some places, debugEnabled in others). Callers should use a single entry-logging call and one enabled flag, so the logging is predictable and easy to maintain.

AboutFragment's onCreateView records that the screen was shown by calling Logger.logScreen() before it inflates fragment_about. Further down, it appends " DEBUGGABLE" to the version string "Free version (ads) F046" when Logger.debug is set. Elsewhere, ActivitySplashScreen, PoiList and DirChooserDialog call Logger.trace(), PendingMessageHandler calls logCall(), and AppPreferences calls logPathLookup(). ApplicationRupiManager switches logging with Logger.debugEnabled. All of these mean the same thing under different names, so I am moving everything to logMethodEntry() and Logger.enabled. logException becomes error, and logDebug becomes debug.

Keeping every old name as an alias would hide the problem instead of fixing it. In this file, only the call and the flag name change. The comment above the ternary also has to name the new flag. The version text and the " DEBUGGABLE" suffix logic stay exactly as they are. A test should check that the version line gains the suffix only while Logger.enabled is true. ApplicationRupiManager sets that flag to false, so the suffix probably never appears in normal runs.